In LoadingFeeds, the endpoint URL is held in a field named `fetchpoints` and the list of fetched news is named `pointsObjList`. Neither name says what it holds, which makes the news-loading code harder to follow. Both should be named for news. Fetching and parsing must not change.

The class keeps the news endpoint URL in `fetchpoints` and builds an `ArrayList<ClassNews>` into `pointsObjList`. `loadData()` creates that list and posts to the URL with a Volley `StringRequest`, and the response is read as a JSON array of news objects. The word "points" has nothing to do with news, so a reader has to trace usages to learn what these fields hold. Sibling activities have the same misleading list name, and they are being renamed alongside, so I follow the same pattern.

I rename them to `fetchnews` and `newsObjList`. This is a pure rename, so the URL string, the request method and the parsing stay as they are. Every use of the old names in this class has to move together, including places in `onResponse` I haven't checked line by line. If one is missed, the build simply fails to compile, so it can't go wrong silently. Both are package-private fields, so I still need to check whether any other class reaches them by their old names.

No behaviour changes, so there is nothing new to test. A successful build, plus a manual load that still fills the list, is enough.